The BDV name decoder treats "name.bdv" differently from "name.BDV": a lowercase extension gets a second one appended, and the name then fails matching as "name.bdv.BDV". Lowercase or mixed-case extensions should be accepted like uppercase ones, and the name returned unchanged.

After stripping the underscore-delimited wrapper, the decoder checks whether bdvName ends with BDV_EXTENSION or BDV_PROTECTED_EXTENSION, and appends DOT_SIGN plus BDV_EXTENSION if it doesn't. That suffix check is case-sensitive, but the pattern the result is later matched against ignores case. So a lowercase ".bdv" looks like a missing extension, gets ".BDV" appended, and the doubled name fails the full match. The fix is to make the suffix check ignore case as well.

I compare upper-cased forms of the name and of both extension constants, using Locale.ROOT so a default locale such as Turkish can't change how letters map. Upper-casing the constants too means the code doesn't depend on which case they are declared in. I keep the original bdvName for the return value and for the append, so the caller's casing is preserved. I need to check that java.util.Locale is imported. Tests should cover "name.bdv", "name.BDV", a mixed-case extension and a mixed-case protected extension, all returned unchanged, and a bare "name" that still gets ".BDV" appended.